The media-holder builders in this file no longer compile. The NSFW conversion helper and the media tile holder constructor are now declared with different parameter names, but these call sites still pass the old names. The builders should call the current signatures so the module builds again, and NSFW blurring and tile sizing should behave exactly as they do today.

Two calls to `convertToNSFW` use named arguments: one in `buildMediaHoldersWithEditingMedia` and one in `buildMediaHolders`. They pass `toSpared`, `isAuthorSelf`, `authorId` and `showJustContent`. The tile holder built in `buildMediaTileHolders` is given `mutableBitmap`. The declarations now expect `viewNSFWContentMediaList`, `authorIsMe`, `uid` and `showNSFWContent` for the NSFW helper, and `bitmap` for the tile holder, so the named arguments no longer resolve. I still need to check the declarations to confirm these are the exact current names and that the order and types did not change.

The fix is to rename the arguments at each call site and leave the values alone. The same `toSpared ?: emptyList()`, the `authorId == currentUserId` check, `authorId.orZero()`, `showNSFW` and `mutableBitmaps[index]` go in, so behavior does not change. I keep named arguments rather than switching to positional ones, because two of the NSFW parameters share a type and a silent reorder would be easy to miss. There is not much logic to test. The key checks are that the module compiles, and that an NSFW item from another author stays blurred while the author's own item, or an item in the spared list, shows through.